The discovery feature's click listener for search-page items still pulls its navigation helpers from the old `app.nav` package and reaches the host activity through `appActivity`. The discovery module is being moved onto the shared core routing helpers and the current base-fragment API. This listener must follow, or the module stops compiling and banner taps can no longer open deep links.

`DiscoveryClickListener` imports `handleDeepLink` and `openAlbumDetail` from `app.nav`. In the banner branch it casts the owner to `SearchDefaultFragment` and passes `fragment.appActivity` together with the tapped banner's `routeUrl`, which may be null. Sibling listeners in this package are switching to `com.md.fm.core.common.route`. `SearchDefaultFragment` now uses `mActivity` where it used to call `requireAppActivity()`. So this file ends up being the last one still on the old names.

I plan to change only the two imports and use `fragment.mActivity` in the banner branch. The casts, the position lookup and the album branch keep their current behavior. I should still check that the core `handleDeepLink` accepts a nullable URL the way the old one did, and that `mActivity` is set at the time the click fires. A test should tap a banner and confirm it routes to its URL, and also tap an album and confirm it opens the album detail.